Several player screens keep an ExoPlayer `ExtractorsFactory` in a field named `trackSelector`, even though the player's real track selector is a separate `DefaultTrackSelector` built inline. The misleading name has needed an explanatory comment in at least one place and invites someone to pass the wrong object to the wrong API. The field should be named for what it holds, consistently across the activities, with no change in playback behaviour.

Right now each of these activities builds a `SimpleExoPlayer` with a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`. It then assigns a `DefaultExtractorsFactory` to a field typed `ExtractorsFactory` but called `trackSelector`. Later that field goes as the second argument to `ProgressiveMediaSource.Factory`. In this file a comment next to that call admits the field holds an extractor factory, not a track selector. That comment exists only because the name lies.

I'll rename the field to `extractorsFactory`. That covers the declaration, the assignment after the player is built, and the use in `ProgressiveMediaSource.Factory`. Once the name is honest, the apologetic comment can go. Adding a comment in the other files would leave the trap in place. Changing the type or restructuring how the player is set up would go beyond what's needed. The same field name appears in BgMusicActivity (including its re-initialisation path), ConversionActivity and IncreaseAudioActivity, so I'll rename it there too, so the activities read alike. Any other use of the field in these classes, outside the spots I'm touching, still needs a look so nothing is left on the old name. The compiler will flag any I miss. Nothing changes at runtime: the same objects are created and passed in the same order. No new test is needed beyond confirming that the build succeeds and that playback still prepares paused as before.